Several home-screen behaviours are wrong or unverified. The update check offers any edition that differs from the installed one, so an older edition from the server produces an update dialog; only newer editions should. A pop-up tab's page in the bottom dialog does not get its function's name the way a tab page does. A mine page created after the theme answer should still apply it. The deep link should open only the enabled launcher icon. The home screen should be Chinese unless English is chosen. Users see wrong prompts and labels, so each needs a test.

Today HomeActivityPresenter.checkAppUpdate returns early only when the server's edition equals versionName(). Any other edition, including an older one, is posted sticky on the bus and shown as an update dialog. I'm making the presenter compare dotted versions part by part as numbers, so "1.10" is above "1.9", a missing part counts as 0, and non-digits inside a part are ignored. A null edition is skipped. I'm not comparing the strings lexically: that would put "1.10" below "1.9". In forcedAndOptionalUpdateDialogs I first start the activity with server version "0.9.0" against the installed 1.0.0. Then I run the existing forced and optional flow with 9.9.9. At the end I assert that exactly two Image2Dialog instances were ever shown. That pins down that the older answer, which arrives first, produced none.

AssemblyDialogFragment currently hands its own arguments straight to the routed page. That page never gets the function's name the way a tab page does. I'm copying the arguments into a new Bundle and adding "name" from function.getName(). Copying matters because mutating getArguments() would change the dialog's own state. The test runs the child fragment manager's pending transactions and checks that the page's view, a TextView in this setup, reads "Messages". Everything around that, the 0.6 height and the pager position, stays the same.

For the theme test, the failed updateAppTheme already greys the unselected tab. The open question is a mine page built after that answer. The answer should reach it, probably through whatever sticky delivery the theme uses; that still needs a look. The test shows "/contacts/minefragment" through SignedIn.show and waits for iv_businesscard_bg to become GONE. Nearby pieces follow the same theme: AvatarLeftView now also colours the QR-code and edit labels. ExternalSysConfig now carries showCertification and certificationInfo, so MineFragmentPresenter passes the real values instead of always true and null. The MineFragment test gains a case where an empty nickname is refused. That case expects the server's message as a toast, and the editor stays open.

The icon test already checks which aliases are enabled and that sp_current_icon is 3. I'm extending it: a VIEW intent for "hippius://open?menuid=1001" should resolve to exactly one activity, the icon3 alias. If disabled aliases still answered the link, a chooser or the wrong entry point would appear.

Last, I'm adding homeInChineseUnlessEnglishChosen. With no saved choice, the mine page's about row title is "关于". After putting "en" under sp_lang and starting again, it reads "About" and tv_search reads "Search apps". The aboutRow helper finds the MineFragment among the activity's fragments and fails loudly if none exists. The new imports are SignedIn for showing the mine page and ResolveInfo for the link query.